The use-case factories in app.di.factory2, WishlistFactory among them, implement and hold opaque types, c_2 and f_2 from package nc. They should use the standard Dagger factory and javax.inject provider types instead, so the wiring is readable and consistent with the rest of the DI code.

Today WishlistFactory implements c_2, keeps an f_2 as outfitApiClientProvider, and takes f_2 in both its private constructor and the static create. Its get() calls the provider's get(), casts the result to OutfitApiClient and returns a new GetOutfitUseCase. The names c_2 and f_2 are unclear. Their shape, a get() that yields a fresh value, matches Dagger's Factory and javax.inject's Provider. So I retype to dagger.internal.Factory and javax.inject.Provider and leave get() and its cast alone. I am not inventing new wrapper interfaces. That would keep the indirection without adding meaning.

The sibling factories, HistoryFactory, CouponFactory, SearchFactory, CartFactory and the rest, follow the same pattern and need the identical change. Callers of create still need a look to confirm they pass a Provider, and so do any remaining uses of nc.c_2 or nc.f_2. A test should check that create with a Provider returns a factory whose get() builds a new GetOutfitUseCase on each call and asks the provider for the client at call time.